Our game tests capture printed output through several unrelated helper classes: some call one helper to wrap an action, others call a different one to send a packet to the server and read back what it printed. The trader, blacksmith, accessory, character-selection and level-up tests each pick whichever helper they happen to know. We want a single place for this, the same test-game harness the tests already use for `run` and `player`, so new tests have one obvious way to capture output. The tests should keep asserting exactly the same messages and state as they do now.

Right now the trader NPC test imports `Captured` alongside `TestGame` and `NpcPlacing`. It uses `Captured.of` to capture what `trader.interact(player(), MAIN_HAND)` prints. It uses `Captured.sendToServer` for each packet it fires (save config, open stock, trade, collect essence) and reads the returned string. Other tests do the same job through `Play.printed`, wrapping `PacketDistributor.sendToServer` inside a lambda. Both return the captured output as a `String`, and the assertions then look for text such as "Trader saved.", "Out of stock." or "[screen] TraderStockScreen".

The problem is not behaviour but scattering. Three classes share the role of driving the test game: `TestGame` already supplies `run` and `player` as static imports. The two capture helpers duplicate that role, so a test author has to know which helper suits which case. Moving output capture onto `TestGame` as `printed` and `sendToServer` gives one entry point that matches the existing static helpers.

I'm keeping both forms rather than collapsing to one. `printed` takes an arbitrary action, which the interact call and the `PacketDistributor` wrappers in the level-up and character-selection tests need. `sendToServer` is the short form for the common packet case and keeps the trader and blacksmith tests readable. I could make every caller wrap `PacketDistributor.sendToServer` by hand, but that adds noise to a dozen call sites for no gain. The new methods have to keep the old contract exactly: `printed` runs the action and returns everything it printed, and `sendToServer` returns what the server side printed in response to the packet. The trader test relies on the `[packet] sealedsouls:trader_sync -> client` line and the `[screen]` line both showing up in the captured text, and on messages from refused trades.

In this file I swap the `Captured` import for `TestGame`. `TestGame` is already imported just below, so the file will carry the same single-type import twice. Java ignores an exact duplicate, so it still compiles, but it is redundant and worth cleaning up when convenient. Calls that ignore the returned string, such as the first successful trade, stay as plain statements. The accessory and blacksmith tests get the same mechanical switch. The character-selection and level-up tests switch from `Play.printed` to `TestGame.printed`. Once no test refers to `Captured` or `Play`, those classes can probably go, though I still need to check nothing else uses them.

I need to watch the capture boundaries. If `TestGame.printed` captured less than the old helper did, for example missing client-bound packet logs or screen-open lines, the trader assertions would start failing in confusing ways. If it kept state between calls, a later `out` could include text from an earlier one. Each call should capture only its own action.

No new test is needed. The existing suites are the check. The trader test should still see the sync packet on interaction, "Trader saved." with `isRequiresStock()` true, the stock screen opening, a trade that leaves 2 diamonds and 70 essence, "Out of stock." and "You can't pay for this trade." on the refused attempts, and "Collected 50 star essence." bringing the player to 60. If all of that passes unchanged after the switch, the consolidation is sound.